Layout code across the WeShop views and activities passes bare -1 and -2 into LinearLayout.LayoutParams to mean "match parent" and "wrap content". Readers have to remember what those magic numbers mean, so the layout intent is hard to follow. Every place should state its sizing intent by name, and on-screen behaviour must not change.

WeShopOrderDetailPage builds its layout in code. The ListView gets full width and a weight of 1 with zero height. The action bar gets full width and wraps its content height. Each action button gets zero width, wraps its height, and has weight 1. All of these sizes are written as -1 and -2 literals. Those values equal the framework's MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. It only makes the meaning readable. The zero dimensions used together with a weight are real sizes, not sentinels, so they stay as 0.

Since the class is a LinearLayout, LayoutParams.MATCH_PARENT resolves without qualification here. An Activity such as WeShopPayActivity has to qualify it as LinearLayout.LayoutParams. The same pattern shows up in the cart, my-orders, finish, order-submit, receiver-address and pay screens, and probably elsewhere too. I'll grep for LayoutParams calls with negative literals so none are missed. No logic changes, so there's nothing new to test. A build, plus a quick look at the order detail screen showing the list above an evenly split button row, is enough.